DeviceShareFilter still casts its input to FileOption and reads FileOptions.all, from a files package that no longer fits the project. The non-zero kind branch should work with Apache Commons IO delete options, keep its initialisation read, and still match OVERRIDE_READ_ONLY.

Today, for kind 0 the filter casts the object to AbstractDevice and tests it for null. Every other kind casts the object to FileOption, reads FileOptions.all only so that class gets initialised, and yields whether the option equals StandardDeleteOption.OVERRIDE_READ_ONLY. That constant is a Commons IO DeleteOption, so the natural move is to cast to org.apache.commons.io.file.DeleteOption. Then the initialisation read can target PathUtils.EMPTY_DELETE_OPTION_ARRAY, which sits in the same package, and the imports of files.FileOption and files.FileOptions can go. I don't want to drop that read, because the comment says it exists for its side effect.

The identity comparison stays as it is. Other kinds of option now fail the cast with ClassCastException, which matches how the kind-0 branch already treats wrong types. Other files are changing import paths too, so the files package probably needs a check for remaining users. A test should pin down three things: true for OVERRIDE_READ_ONLY, false for another DeleteOption, and an exception for a non-DeleteOption.